When I type a place name in the map search box and press the keyboard's search key, the lookup does not use what I typed, and the picked place does not come back under that name. Pressing 确定 should return the place found for the typed name, titled with that name and carrying its formatted address and coordinates. Otherwise the schedule gets the wrong or an empty location.

In `MapPositionActivity` the editor-action listener calls `endSearch(true)` first. Only after that does it read `v.getText().toString()` and pass it to `doGeoCodeSearch`. `endSearch` probably clears or resets the keyword box while leaving search mode, though I still need to check it. If it does, the geocode query is built from an emptied field. The result callback has the same flaw: it sets both `markerOptions.title` and `scheduleAddress.setAddressTitle` from `mEditText.getText()`. By the time the asynchronous result arrives, that field no longer holds the typed name.

I will capture the text into a local before `endSearch` runs. In the callback I will take the title from `result.getGeocodeQuery().getLocationName()`, so the title is the name that was actually searched and does not depend on the field's current state. I could move `endSearch` after the search call, but that leaves the callback reading a field that can change again before the answer comes. The query itself is the reliable record of the name. The snippet still comes from `geocodeAddress.getFormatAddress()`.

The test opens search through `sch_tv_top`, types 故宫, and fires `IME_ACTION_SEARCH`. It then idles the main looper and clicks `sch_btn_confirm`. It reads the `ScheduleAddress` from the result intent and checks that the title is 故宫, along with the snippet and latitude that the test environment's geocoder probably returns for that name.